The profile presenter in the mine module still imports its scheduler helper, log and toast utilities, and its network service from the older app.core packages. The sibling mine screens and presenters no longer use those locations, so this file no longer fits with them and probably will not build alongside them. It should use the shared common utilities and the mine module's current data entry point. Behaviour must stay exactly as it is: the same requests with the same arguments, the same loading flags, the same scheduling, and the same toast messages on failure.

Right now ProfilePresenter gets its mine requests through MeService.getInstance(). That covers getProvicerList, getUserAssess (used twice, by loadEvaluates and by loadOwnerUrl), registerDevice(1) on logout, uploadAppCommon(file) and uploadUserInfo(imageUrl). It shows errors with ToastUtil.show and imports switchSchedulers from app.core.login.util and LogUtils from app.core.common.util. All of those paths belong to the old app.core layout. StaffPresenter, MineInvitationActivity and MineManagerDeleteActivity are already moving to com.torrelix.common.utils for CollectionUtils, LogUtils, SpUtils, StringUtils and ToastUtils2, and to MineRepository for mine requests. Until this presenter follows, the module depends on two homes for the same helpers.

The cause is only references. The presenter's logic is fine, but what it points at is moving. So I'm keeping the edit to a straight substitution. switchSchedulers now comes from app.common.util. LogUtils and the toast helper come from com.torrelix.common.utils, and ToastUtil.show becomes ToastUtils2.show. Each MeService.getInstance() becomes MineRepository.getInstance(), imported from e.d.g.a.api. That package name is unclear to me, but it is the import StaffPresenter uses, so I'll use the same one. I could add a forwarding MeService or a typealias so this file stays untouched. But that would keep the old package alive and split callers between two names, which the rest of the migration is trying to end. Matching what the sibling files do is simpler and easier to review.

This only works if the new types keep the old contracts. MineRepository has to expose methods with the same names, including the misspelled getProvicerList. It also has to return observables of the same types, because the HttpObserver generics here are fixed: ProviderEntity, BaseListResponseInfo<Evaluate>, BaseResponse and UploadImage. If a return type has changed, the anonymous observers won't compile, and I'll see it right away. The switchSchedulers extension in app.common.util has to accept a BaseActivity argument, as it does now, for both the chained and the split-variable call sites. ToastUtils2.show needs to take a plain String.

Several things stay as they are. loadEvaluates and loadOwnerUrl keep calling the same endpoint with different progress flags (false and true). logout keeps subscribeOn(Schedulers.io()) and the four-argument HttpObserver constructor. The message texts stay identical: the maintenance notice in loadOwnerUrl and the logout failure message in both onFailure and onError. I'm deliberately not touching the acivity parameter spellings or other naming quirks, so the change stays focused.

Other code needs the same treatment. StaffPresenter, the invitation activity and the delete-member activity are being moved in step. They pick up other renames as well, such as bindToLifecycle, getLayoutId, loadExtras, initAfterView, showData and deleteResult. That tells me the base classes changed too. I should check that nothing this presenter inherits from ReferenceHolder, or uses on BaseActivity, was renamed in the same sweep. After that, a project-wide search for the remaining app.core.common.util, app.core.login.util and app.core.mine.net.api imports will show what else still needs moving.

A build is the first check. Beyond that, a presenter test with a mocked repository should confirm the calls and arguments. loadProviders should call getProvicerList. Both loadEvaluates and loadOwnerUrl should call getUserAssess. logout should call registerDevice with 1. uploadImage should pass the file through, and saveAvatar should pass the image URL through. The test should also check that the failure paths show exactly the existing toast strings.